The ItemAds2Binding class for the native-ad list row has generic field names, frameLayout and relativeLayout, and its inflate takes no attach flag. The new ad row holder shared by the theme preview and sound lists expects the ad container as frAds, the loading/native wrapper as rlNative, and an inflate(inflater, parent, attachToParent) form like the other bindings. Without these, that holder and its adapters cannot build against this binding.

Right now ItemAds2Binding exposes the FrameLayout as frameLayout and the RelativeLayout as relativeLayout. Its static inflate(inflater, parent) always inflates with attach set to false and never adds the root to the parent. It then looks up the two child views by ID, and if one is missing it throws a NullPointerException naming that ID. The row holder being added calls binding.frAds and binding.rlNative to show or hide the row and to insert the native ad view. The other bindings, such as ItemOnBoardingNewBinding, use the three-argument inflate with an attachToParent flag. So the names and the signature here have to match that convention.

I'll rename the fields, constructor assignments and locals to frAds and rlNative. The constructor parameter names container and loadingLayout can stay, since callers don't see them. I'll add the boolean attachToParent parameter. The layout is still inflated with false, and parent.addView(root) is called only when the flag is true, the same way the generated bindings do it. The alternative is to keep the old names and change the holder to match them, but the other bindings in this project are being renamed the same way, so I'll change this file. The ID lookup order and the tracking of the missing ID stay as they are.

Edge cases: with attachToParent true and a null parent, addView on null will crash. Callers inside RecyclerView adapters should pass false, because the RecyclerView attaches the row itself. Every existing caller of the two-argument inflate, and any code reading frameLayout or relativeLayout, probably in ThemePreviewAdapter and SoundAdapter, needs to be checked and updated. A test should confirm that inflate with false does not attach the root, that inflate with true does, and that frAds and rlNative resolve to the expected views.